The sound screen (SoundFragment) does not build. It imports BaseActivity and SoundItem from packages that no longer exist. It calls LiveData through the unclear short methods e, i and d. It uses playback-event fields that are now named differently, and it passes the two click handlers to SoundListAdapter in the wrong order.

The recording button is also wrong. Today it needs a selected sound and then starts live playback. It should record a new alarm sound: check permission, then open the recording dialog.

The big circle button should start or stop the alarm with the selected device sound, the same way the other screens' shared click handling works.

Right now SoundFragment builds a SoundListAdapter from the activity, viewModel.sounds, a PlayClickHandler and a SoundClickHandler, in that order. It then wires two buttons with inline lambdas. The ivRecording lambda looks for the first sound with isSelected. If none is selected, it shows please_select_sound_to_live. Otherwise it calls checkPermissionAudioAndRecord on the host BaseActivity and, only when that returns true, calls viewModel.setLivePlay(). The flCircleWave lambda just calls viewModel.setPlayingOrPause(). The state handling goes through e, i and d on the LiveData objects and writes labelResId and buttonColorResId on viewModel.playbackEvent.

Most of the breakage is names drifting. BaseActivity and SoundItem now live under app.base and app.model, so the bare base and model imports no longer resolve. The one-letter methods are probably standing in for the ordinary LiveData API. I'll use observe(viewLifecycleOwner) for e, assign .value for i, and read .value for d. That keeps the fallback on the service state intact: isPlayingLive takes DetectionService.running's value, or isServiceRunning when that value is null. The playback event now exposes text and color, so the stop/start label and the E06038/18B428 colours go there. The selected-path logic stays as it is. If KEY_SOUND_SELECTED_PATH is non-empty, playingNameLive gets the path, otherwise "". The playing observer still needs both playing and a non-empty path before it shows stop and "deactivate the alarm". The adapter's constructor probably takes the sound-click handler before the play handler now, so I swap the two arguments. I should confirm that against SoundListAdapter's signature, because both are plain handler objects and a swap might not fail to compile.

The behaviour fix is the recording button. Checking for a selected sound and then going live is the wrong action for a button meant to record a new alarm sound. HomeFragment already routes its buttons through shared listeners: ActionClickListener(this, 1) for how-to-use and ClickHandler(this, 2) for the toggle. RecordingDialog's cancel now goes through ClickHandler(this, 1). I'll follow the same pattern and use ActionClickListener(this, 4) for recording and ClickHandler(this, 4) for the circle. Both listeners cast target by kind, so kind 4 must cast to SoundFragment in each of them. I still need to check that, or add it, before relying on it. The other choice is to fix the lambdas in place, but that would leave this screen as the only one with its own copy of the permission-then-dialog and toggle logic.

There is a consequence. Because permission handling moves into the listener, the fragment no longer calls checkPermissionAudioAndRecord or setLivePlay directly. Both may become unused, and someone should look at them. The please-select-sound toast no longer fires from this button. That fits, since recording a new sound should not depend on one already being selected. Whether the circle toggle should refuse when nothing is selected is now up to ClickHandler's kind 4. The Home toggle does nothing until a sound is chosen, and matching that would be consistent. I'll leave a short comment on each setOnClickListener saying what the kind does, because the number alone says nothing.

Other files have to move in step. The action listeners need their kind-4 branches. RecordingDialog's recordViewModel has to stop being private, because ClickHandler reads it. The recording service's callback names, recordingCallback and onRecordingSkip, have to line up with how ClickHandler uses them.

A test should check four things:
- Tapping ivRecording asks for audio permission and, once it is granted, shows the recording dialog, with or without a selected sound.
- Tapping flCircleWave toggles the alarm.
- When playing is true and a path is saved, the text and colour show stop/E06038 and the label says deactivate; in every other case they show start/18B428.
- Each adapter row's play control and row tap reach the right handler after the swap.